Several request methods in ShopAPI hold the result of the mature-content flag check in a local called `isHideName`. That value has nothing to do with names. It decides the `hideMature` query parameter and the HideMature header. Because of the misleading name, it is easy to confuse it with the separate `isHideMature` value that some of the same methods use. Please give this local a name that says what it means in every method that declares it. The result must be behaviour-neutral: each request should send exactly the same query values and headers as it does today.

Right now the same block appears in the review, new category, category publisher, top-chart menu, top-chart menu info and skill lane detail request paths. Each one reads `MelnevexConfig.getInstance().matureFlag`. If the flag is non-null it asks `FlagUtils.isEnabled`, otherwise it uses false, and it stores the outcome in `isHideName`. The methods then use that boolean in one of two ways. Some append it as the `hideMature` query parameter, as the review request and the top-chart menu info request do. Others pass it to `setHideMature` for the header. Some do both. The block is declared with `val` everywhere except the top-chart menu method, where it is a `var`.

The problem is the name and nothing else. "HideName" suggests hiding a title or author name, but the value answers one question: should mature content be hidden? That matters most in `requestNewCategory` and `requestCategoryPublisher`. In those two, the query parameter is built from `isHideMature` while the header gets `isHideName`. The comments already say the two can carry different values. With a name that doesn't describe the value, a reader can't easily tell which one is the freshly computed flag. I'm renaming the local to `isMatureHidden` so it says what it holds, and it still reads differently enough from `isHideMature` that the two can't be mistaken for each other.

The code itself suggests bigger options. I could pull the repeated null-check into one helper, or make the query parameter and the header use the same source in the category methods. I'm deliberately not doing either here. A helper changes structure across six methods and deserves its own review. Changing which value feeds the `hideMature` query parameter would change what requests send. Whether `isHideMature` and the flag result should agree in those category requests is a real question that still needs a look, but it is a behaviour decision, not a rename. Keeping this change to the identifier alone keeps it easy to verify.

The main risk is missing a use. Each method scopes its own local, so I have to rename the declaration and every reference inside that method. Those are the `appendQueryParameter` calls, the `setHideMature` and `this.setHideMature` calls, and the inline builder chain in the top-chart menu info method. The top-chart menu method is a `var`, and its body between the declaration and `setHideMature` is long. It probably reassigns the value depending on conditions, so I'll search that whole method body and rename any assignment there too. Otherwise it will either fail to compile or, worse, bind to something else with the old name. I must not touch `isHideMature` anywhere, since it is a different value.

Nothing outside these methods should need to change. The locals are private to each function, and the HTTP parameter string `"hideMature"` and the `setHideMature` method keep their names. A project-wide search for `isHideName` afterwards will confirm that no other member or file shared the name. The existing comments describe behaviour rather than the variable name, so they stay accurate as written.

A test should pin down that behaviour is unchanged. Cover three states: `matureFlag` null, flag present and disabled, and flag present and enabled. The review request and top-chart menu info URLs should carry `hideMature=false` in the null and disabled cases, and `hideMature=true` when the flag is enabled. In the same three states, `setHideMature` should receive that same boolean in the category, publisher, top-chart menu, menu info and skill lane detail calls. The skill lane detail URL should pass through unmodified. For the two category methods, the test should only record that the query value still comes from `isHideMature`, so that any later change to that is a visible decision.